The photo editor activity has become hard to read because it is full of unexplained magic numbers. The text-sticker style toggles XOR the paint flags and typeface style with bare values like 0x10, 8, 0x20 and 2. The default typeface style is a literal 0, the background colour picker starts from -1, and the save path compares the SDK level against 29. There are also leftover statements that build strings and then throw them away. Please clean this up so intent is obvious from the code, with no change in behaviour: same toggles, same defaults, same API-level branch.

Right now the four text-style handlers on the current TextSticker each read a value and XOR one bit back in. Strikethrough uses getPaintFlags() ^ 0x10, underline ^ 8, bold ^ 0x20, and italic works on getTypefaceStyle() ^ 2. The comment above the strikethrough handler already explains the toggle pattern, but a reader still has to remember Android's bit layout to know which flag is which. The numbers are correct. 0x10 is Paint.STRIKE_THRU_TEXT_FLAG, 8 is Paint.UNDERLINE_TEXT_FLAG, 0x20 is Paint.FAKE_BOLD_TEXT_FLAG, and 2 is Typeface.ITALIC. They just don't say so.

I'll swap each literal for its framework constant. Paint isn't imported yet, so I need to add android.graphics.Paint. Typeface and Color are already imported. Because the constants have exactly the values of the literals, the XOR toggles behave the same, including the second-click reversal the comment describes. The comment still reads correctly afterwards, so I'll leave it alone. I won't add helper methods or a shared toggle function. The four handlers are short, and restructuring them would turn a readability pass into a behavioural change that needs its own review.

The same idea covers the other literals. The default text sticker is built with setTypefaceStyle(0), and 0 is Typeface.NORMAL. The background colour picker in onCloseRequested calls initialColor(-1), and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The save branch checks Build.VERSION.SDK_INT >= 29, and 29 is Build.VERSION_CODES.Q. The comment above it already mentions API 29 and MediaStore, so naming Q fits without changing the comparison. It stays >=, so devices on exactly Q still take the saveViewToMediaStore path.

There are also three statements that do `new StringBuilder().append(...).append(...)` and throw the result away. One is in showEditorBitmap, one after pendingFilterConfig is computed, and one at the top of the Glide onResourceReady callback. They have no observable effect beyond allocation, so I can delete them. I need to check one side effect before removing the onResourceReady one. It calls resource.getConfig().name(), which would throw if getConfig() returned null. The dead line dereferences resource and its config before the try around editedBitmap.recycle(), so dropping it removes a possible NullPointerException on that path. I'm fine with that. I'm not adding any real logging in their place, because that isn't what was asked.

I'll leave everything else alone. Filter config selection, the intensity reset, the recycle try/catch, and the save callback all stay as they are. No other file needs to change, since every constant comes from the Android framework.

The behaviour worth pinning down in a test is the toggle round-trip on a TextSticker. Applying each handler once should set exactly the matching Paint or Typeface bit and leave the others alone, and applying it twice should restore the original flags. Combining underline and strikethrough should set both bits together. A new default text sticker should report Typeface.NORMAL, and the colour picker should start at white. These are the same expectations the literal-based code met, so any existing tests or manual checks should pass unchanged. If one fails, a constant was mismatched.